Several helper method names in the database and working-year code are misspelled or read oddly, for example "Acess", "SqlLite" and "Razvjezi". Rename them to correct spellings so the code is easier to read and search, with no change in behaviour.

In this file, KreatorSqliteBaze builds the per-year SQLite file path, loads the driver through Bazedrajveri.getClassForNameSqlLite(), and creates the tables. That getter only returns "org.sqlite.JDBC". Its sibling getClassForNameAcess() returns the UCanAccess driver class, and RadnaGodinaPostavke.spremiIRazvjezi saves the working year and then applies it. None of these names is wrong in what it does. They are just misspelled or unclear, which makes grepping for "Sqlite" or "Access" miss them. I'm renaming to getClassForNameSqlite, getClassForNameAccess and spremiIOsvjezi, the last one matching the existing log text "spremljena i osvjezena".

I'm renaming rather than adding aliases, because these are static helpers and every caller I'm touching is in this codebase. Old names are therefore not worth keeping. The callers here are this class, AccessUSqliteKonverter, NovaGodinaSqliteServis, Bazedrajveri.SetirajDrivere and PromjenaGodine. I'll also give postojiBazaZaTekucuGodinu the more general name postojiBazaZaGodinu, since it takes the year as an argument. A clean compile will show that no old reference is left. Beyond that, existing behaviour should stay the same: the driver strings and URLs are unchanged.